The abstract cache slot does not fit what the node cache needs. Its field and method names describe a tree node, not a cached entry. The cache cannot track how long a strong entry has gone unused. So it cannot demote aged entries to soft ones, and it cannot build a concrete strongly held entry type.

Today CacheSlot keeps one scaled int, key2. It declares abstract accessors named for a tree: getChild, isEnabled, hasChildren, getParent, isVisible, isDirty, getSlot, isLocked and getName. The eviction passes in NodeCache read slot.cost and slot.age. They also call a flag check and a value getter on each slot. The slot has no age field, and its names do not say what the cache uses them for. I am renaming key2 to cost while keeping the same scaling in the constructor. I am adding a long age, stored scaled, and documenting the add and multiply constants the eviction pass uses. A use resets age to 0. I am also renaming the abstract methods to cache terms: getCached, isLoaded, isValid, peekValue and so on. I am renaming in place rather than adding a parallel set of methods, so that each subclass has only one contract to implement.

Every subclass has to follow the new names. That includes the new HardCacheEntry, which returns false from each boolean check, and SoftCacheEntry, which probably returns true from them. NodeCache callers move to isLoaded, getCached and unlinkNode. Any other overrides of the old names still need a look. A test should cover the demotion path: once a hard entry's scaled age passes maxAge in the eviction pass, the entry is replaced by a soft one that holds the same value. It should also check that soft entries whose getCached returns null are unlinked and have their cost added back to size.